The delete-account view model pushes every loader, session-expired, error and result update through a method called `o` on its live data holders. That name is unclear, and it does not match the standard androidx LiveData API that the other view models are moving to. The result is code that is hard to read and probably will not build cleanly against the real lifecycle library. The three delete-account requests should update their live data through the ordinary LiveData API. Observers should see exactly the same sequence of states, messages and results as they do today.

Three request paths in this view model share one shape: fetching the delete info, fetching the delete reasons, and submitting the account deletion. Each subscribes on io and observes on the main thread. Through `getStateLiveData()` it emits a page-loading showLoader on subscribe and a hideLoader on terminate. In the success callback it emits another hideLoader, then a sessionExpired state for codes "0000401" or "0000402". After that it sends the whole response to its own holder (`getDeleteInfoData()`, `getDeleteReasonData()`, `getDeleteAccount()`) when the code is "0", or the response message to `getErrorLiveData()` otherwise. The error callback emits hideLoader, null-checks the throwable, and emits an error Resource. All of these writes go through a method named `o`, whose meaning is unclear from this file.

What is needed is the standard LiveData write. The other view models touched alongside this one are switching to `MutableLiveData`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`, so this file should follow suit and call `setValue` everywhere it now calls `o`. I choose `setValue` over `postValue` on purpose. `postValue` coalesces values that arrive before the main thread runs its queued task. These callbacks emit several states back to back (a hideLoader then sessionExpired, or a hideLoader then an error), and `postValue` would silently drop the earlier ones. `setValue` delivers each emission to active observers in order, which is what observers see today.

The cost of `setValue` is that it must run on the main thread. The success and error callbacks sit after `observeOn(AndroidSchedulers.mainThread())`, so they are fine. The `doOnSubscribe` and `doOnTerminate` hooks are attached after `subscribeOn`. `doOnSubscribe` therefore probably runs on whichever thread calls `subscribe`, and `doOnTerminate` on the delivery thread. Callers probably invoke these methods from the UI, but that still needs a look. If any caller sits on a background thread, the showLoader write would throw.

I am keeping this change mechanical. The doubled hideLoader per request stays as it is, as does the way session codes produce both a sessionExpired state and an error message. So does the split where exceptions reach `getStateLiveData()` and non-"0" codes reach `getErrorLiveData()`. Whether any of that should change is a separate question, and mixing it in would make any difference in observer behaviour harder to attribute.

Other things have to line up. `getStateLiveData()` and `getErrorLiveData()` on `BaseViewModel` must return a type that exposes a public `setValue`, meaning `MutableLiveData` rather than plain `LiveData`. That still needs checking, along with the fields behind `getDeleteInfoData()`, `getDeleteReasonData()` and `getDeleteAccount()`. Giving those fields generic types, as the other view models now do, would let the compiler catch a mismatched response type. This file's imports for `Function1`, `Intrinsics` and `Unit` probably need the same move to the kotlin packages.

A test should use an instant task executor and a fake repository for each of the three methods, and record every value reaching the state, error and data holders. It should pin down the full ordered sequence for a "0" response, a session-expired code, some other non-"0" code, and a thrown exception. In particular, it should check that consecutive emissions are not collapsed, and that each data holder only ever receives responses whose code is "0".